Layout code picks its tablet or phone branches through a check named for the "toon" visual style. The same code says in comments that it is asking whether the device is a tablet. The checks should read as tablet checks, so the name says what they decide, with no change to which devices take which branch.

In the icon section, the divider choice calls isToonStyle(AppTheme.dimensions). A tablet gets showDivider with zero thickness, and a phone gets a 1dp HorizontalDivider in colors.descriptionColor. The comment above that branch talks about tablets and phones, but the call is named for a style. A reader has to know that the two map to each other. Many screens repeat this pattern, so I want one tablet-named entry point. It should forward to isToonStyle, so no branch changes for any device. I'm adding isTablet on DeviceTypes and a top-level isTablet in ui.theme, both delegating to isToonStyle.

Here I swap the ui.theme.isToonStyle import for ui.theme.isTablet and rename the call. Both divider branches stay the same. The old isToonStyle and usesToonStyle remain on DeviceTypes, so anything I miss still compiles. The call passes AppTheme.dimensions, while the new function takes StyleToggles. I need to confirm that the overload or type actually resolves. A test should check that isTablet and isToonStyle agree on the same input, and that this screen still draws a zero-thickness divider on tablets and a 1dp line on phones.